The icon-resolution code for shortcuts and apps is hard to follow because its local variables have meaningless names. A shortcut is called by a single letter, a drawable factory is called "manager", a custom-icon flag is just "b", and the loops over an icon pack's drawables use numbered "str" names. Anyone tracing why an icon-pack icon, stored bitmap or masked icon comes out is slowed down. These locals should have names that say what they hold, matching the cleanup going on in nearby launcher classes. Icon behaviour must stay exactly the same.

In `CustomIconProvider`, the shortcut branch casts `info` to `ShortcutInfo` and keeps it in a local called `i`. That `i` is then used across a long stretch of the method: the icon-pack name and package checks, the fallback `BitmapDrawable` built from `iconBitmap`, the non-zero `itemType` path that wraps the stored bitmap, and both `showMaskIcon` checks that feed `addFolderIndicatorWithoutMask`. With a one-letter name it is easy to lose track of the fact that these are all fields of the same shortcut. The other names have the same problem. The `DrawableFactory` is held in `manager`. The custom-icon test in the app path is the boolean `b`. Both loops over `iconPackManager.getDrawables(...)` use `str3` or `str2` for the loop element, while the method also has `str` and `str2` locals for the icon name and pack package.

Nothing here is broken in behaviour. The need is readability, and the same kind of renaming is happening in `DynamicDrawableFactory` and `CustomAppFilter` at the same time. I will rename `i` to `shortcut`, `manager` to `drawableFactory`, `b` to `hasCustomIcon` (which mirrors `entry.hasCustomIcon`, the field it reads), and each drawable loop variable to `drawableName`. Using one name for both loops makes it clear they do the same thing: they pick the pack's own string equal to `iconName`.

I am keeping the change to pure renames on purpose. The code also invites bigger cleanups. The `str == null` checks followed by `throwNpe` come right after a non-null guard, so they can never fire. The `drawableFactory == null` check throws `null`. The drawable loop leaves the value of `iconName` unchanged. Folding any of these away would mix a behaviour-neutral rename with edits a reviewer has to reason about, and the existing comment on the loop already explains why it can stay. I am also leaving `str` and `str2` in the shortcut block alone for now. They are immediately copied into `iconName` and `iconPackPackageName`, so their purpose is clear.

Scope is the main edge case to check. `shortcut` has to be in scope everywhere `i` was used, including the `itemType != 0` block and the later `showMaskIcon` checks. The indentation suggests all of these sit inside the `instanceof ShortcutInfo` branch, but I need to confirm that, and confirm that no other local or field in those blocks is already called `shortcut`. `drawableName` is confined to each for-loop, so reusing it in both methods is fine. `hasCustomIcon` must not collide with anything in the app-path method. I will also confirm that the repeated `bitmap` locals keep their block scoping and are not affected. String literals passed to `checkNotNullExpressionValue`, such as "info.iconName!!" and "handler", are messages rather than identifiers, so they stay as they are.

Nothing outside this class should need to change, because only method-local names are touched. No signatures, fields or callers are involved. The renames in the other classes are independent.

A test should pin down that the icons come out the same. The cases are: a shortcut with both an icon name and an icon-pack package, a shortcut that falls back to its stored bitmap, a non-zero `itemType` item, both `showMaskIcon` states with and without `isIconPackLoaded()`, and an app whose cache entry has a custom icon against one without. Each should return the same kind of drawable as before. A build plus these checks is enough to confirm the rename introduced no behaviour change.